The soundboard's audio service has fallen out of step with the reworked shared audio service and no longer fits it. It should keep working on top of it: pressing a sound that is already playing restarts it, the skip action still works, and the notification shows what is playing.

The soundboard service still uses the old vocabulary. It compares against PlaybackState.Playing before rewinding, overrides getSkipAction for its SKIP action, and builds its "playing" notification from getTitle(). The shared AudioService now names its states PlayerState (Preparing, Playing, Paused, Stopped). The skip and title hooks have probably been renamed to getNextAction and getNowPlayingText; I need to confirm that against the base class. Because both overrides carry @Override, a stale name fails to compile instead of silently not overriding, which helps here. I could add aliases for the old names in the base, but that leaves two vocabularies for one concept, so I rename the subclass instead. The SKIP action string stays exactly as it is, so existing intents and receivers keep matching.

The rewind guard relies on adManager.isAvailable(SEEK_TO). That only passes once the media is prepared, is not live, and has a duration above zero. A press while the player is still Preparing therefore does not seek. Tests should cover three things. A second play while Playing moves the position to 0. onPrepared sets the state to Playing. It also puts the now-playing text plus the "playing" string in the notification and still calls notifyPlaybackChanged.